Several classes use a bare BooleanRef with a value field, while the shared mutable boolean holder these lambdas pass around is Kotlin's own boolean reference type, whose field is element. They need to use that type so the code compiles and shares one holder type.

In ScaledTransform's case 2, the target is cast to BooleanRef, and the code reads and writes ref.value. It ORs the old flag with the result of "waiting" status and the orientation check, stores that back, and returns its negation. The bare name probably does not resolve to the holder the callers actually pass. Kotlin's holder is Ref.BooleanRef in kotlin.jvm.internal, and its field is element, not value. If the cast and field do not match, the code either fails to compile or fails at runtime.

I will import kotlin.jvm.internal.Ref and switch the cast and both field accesses to Ref.BooleanRef and element. The logic stays as it is. The same swap is needed in DismissListener, DropTargetVisitor, DialogComposables, ActionTask, ComposeAction, RecordingPermissionHandler, and StateMachineContinuation2. Any leftover BooleanRef class should then be checked for remaining users. The FloatRef in ComposeAction is a separate question. A test should check that the flag stays latched once it is set, and that the return value is its negation.